The comment list on the family shorts detail screen can crash the app. If the user leaves the screen while comments are still loading, the load finishes after the fragment's view is gone and the app crashes. A crash also happens when the user likes or unlikes a comment whose row is scrolled off screen or not laid out. In both cases the app should keep running. A late load result should be ignored for the UI. A like toggle should still update the comment's data even when its row view is not available.

In `loadData` the coroutine waits on `mViewModel.repository.trendDetail2(...)`, then calls `requireView()` three times to reach the `SmartRefreshLayout` with id `srl` and finish load-more, refresh or no-more-data. The coroutine runs in `viewModelScope`, so it can outlive the fragment's view. If the response comes back after the view is destroyed, `requireView()` throws. There is a second problem: those finish calls sit inside `?.let`, so a null result never stops the refresh or load-more spinner. I'll store the result in a variable and call the finish methods right after the request, whether or not the result is null. Each call will go through `view?.findViewById(...)?.`, so a missing view skips the UI work and does not throw. I'm keeping `viewModelScope` and not moving to the view lifecycle scope, because that would change when the request gets cancelled. The page counting and the `setNewData` versus append logic stay as they are.

In the like handler, `adapter.getViewByPosition` returns null when the row is not bound. The hard casts `as ImageView` and `as TextView` then fail. I'll change them to `as?` and null-guard the `setImageResource` and `text` calls. `comment.is_like` and `like_num` still get updated, so the model stays right, and the row shows the correct state when it rebinds. That handler still calls `requireView()` for the RecyclerView. It runs from a user click, so the view should exist there, but I'll check that later.

To test: a delayed `trendDetail2` that completes after the view is destroyed must not crash. A null result must still stop the spinners. Toggling like for a position whose row is off screen must change `is_like` and `like_num` without an exception.